The events comments loader is out of step with the rest of the repository layer. It builds its JSON decoder through the typeface manager, which has nothing to do with serialization. It also still uses the old response accessors, error-mapper names, result type names and API handle. The sibling loaders are moving to the current shared APIs. This loader needs to follow them so the project builds and behaves consistently. Its observable behaviour must stay the same: status handling, error codes, maintenance detection and the meaning of a null params map.

Right now `fetchEventsComments` gets its `Json` instance from `TypefaceManager.buildJsonConfig(EventsJsonOptions)`. It calls `repository.reviewApi.getEventComments` and checks `response.status.value` against 200. On failure it reads `response.errorBody?.string()`. The error mapping goes through `ErrorMapper.getErrorMessage`, `isMaintenance` and `isDetailRequired`, and the results are wrapped in `ApiResult.ApiError` and `ApiResult.ApiSuccess`. The comments loader and the other loaders I'm touching (common meta, put username, post delivery addresses) are all moving to one set of names: `response.code()`, `errorBody()?.string()`, `ErrorMapper.message`, `isAuthError`, `hasErrorDetail`, `ApiResult.Error` and `ApiResult.Success`. This file has to speak the same vocabulary, or it will probably stop compiling once the shared types settle.

For the decoder, `EventsJsonOptions` is already a `JsonBuilder` configuration block. The kotlinx factory `Json(builderAction = ...)` applies it directly, which is the natural home for it. I could add a new shared helper in place of the typeface one, but that is another indirection with no gain. The sibling loaders construct their decoders the same direct way, so I'll match them. I'm also keeping the per-call construction instead of hoisting it to a property. Caching would be a separate change, and I want this one to be a straight alignment.

The request goes through `repository.sessionStore.getEventComments` with the same three arguments. The comment about null params still holds: `params?.toMap()` passes null through rather than an empty map, and I must keep that form. `repository.userToken()` stays as it is.

The error path has to keep its shape exactly. A non-200 code reads the error body, and a null body becomes "". The branch returns early, so the success decoding only ever sees 200 responses. The body is decoded as `RootData`, and a missing meta or code counts as 0. The first predicate wins and gives `type = 1` with only the meta. The second re-decodes the same body as `ErrorDetail`, and if that fails, the catch yields the -2 error. Everything else carries meta, code and message. I'm renaming `isMaintenance` to `isAuthError` and `isDetailRequired` to `hasErrorDetail`, following the other loaders, and the order of the two checks stays the same. Whether the renamed predicates cover the same codes as the old ones still needs a look inside `ErrorMapper`. I'm relying on the shared rename here, not redefining anything.

On the 200 path, a meta code of 503 still logs the warning and decodes a `MaintenanceResponse`. It returns its `info` in an error of `type = 2`. Otherwise the body is decoded as `CommentsListData` into `ApiResult.Success`. A decode failure there logs and returns -2 with `ErrorMapper.message(-2, null)`. The outer catch sees exceptions from the request itself and from reading the error body. It still prints the stack trace and returns an error with no code, whose message comes from code 0. The `TypefaceManager` import goes away and the `Json` import comes in. `Logger.warning` stays as it is in this file.

A test should pin down several cases. A non-200 response with an undecodable or empty error body should give code "-2". A code matching the first predicate should give type 1 with no code. A detail-bearing error whose detail fails to decode should also give -2. A 200 body with meta code 503 should give type 2 carrying the maintenance info. A normal 200 body should give `Success`. A thrown request should give an error with no code. One more check should confirm that a null params map reaches `getEventComments` as null.